The serializer for the TryAddPlusDeviceRequest result wrapper is hard to read and maintain. It implements an interface called dk.h0_2 and calls methods with one-letter names such as k, c, x, w, t and b. It also refers to dk.v1_2.a, ak.o_2 and dk.i1_2.b. Nobody can tell what these calls do without chasing them down. I want this serializer, and the sibling serializers beside it, written against the named kotlinx.serialization API, with the same behaviour as now. That makes them reviewable and keeps them consistent with each other.

ResultWrapperSerializer builds a PluginGeneratedSerialDescriptor named "com.yandex.passport.data.network.TryAddPlusDeviceRequest.Result" with one non-optional element, "result". Decoding runs an index loop. It stops on -1, reads a string at index 0 and sets bit 1 in the mask, and throws on any other index. The mask and the string then go into the ResultWrapper constructor. Encoding opens a structure, writes the result through app.lambdas.D, and closes it. Most framework touchpoints hide behind names like dk.h0_2, ck.a_2, c.w, c.t and ak.o_2. That is why the code is opaque, and the logic itself is fine.

The fix is to map each opaque reference to its kotlinx.serialization counterpart, based on how it is used. The class implements GeneratedSerializer, since it exposes childSerializers and typeParametersSerializers. The descriptor's k becomes addElement. The decoder's and encoder's c becomes beginStructure, which returns CompositeDecoder or CompositeEncoder. Then x becomes decodeSequentially, w becomes decodeElementIndex, t becomes decodeStringElement, and b becomes endStructure. The exception is UnknownFieldException, the child serializer is StringSerializer.INSTANCE, and the empty type-parameter array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I considered adding imports or aliases and leaving the short names in place, but that keeps the confusion. Fully qualified names make each call self-describing. Still, I don't want to rewrite the serializer as Kotlin or change its structure. The aim is naming only, so control flow, the mask and the descriptor setup stay exactly as they are.

Some things stay as they are. va.d0_2.Q looks like a parameter null check and has no clear kotlinx counterpart. app.lambdas.D in serialize is also unclear, since it is called without the encoder. It is probably meant to be c.encodeStringElement, but I can't confirm that from here. Both will need a separate look rather than a guess. The decodeSequentially call sits before the loop with its result discarded. I keep it as is, even though the loop handles both orders anyway.

The sibling serializers get the same mapping: PhoneNumberSerializer, GetTrackFromMagicResponseSerializer, SuggestedLanguageResultSerializer and whatever else uses dk.h0_2. Otherwise the codebase ends up half renamed. SuggestedLanguageResultSerializer already calls beginStructure on the decoder but still types the result as ck.a_2, so its type needs correcting too. I also need to check that the renamed calls line up with the real CompositeDecoder and CompositeEncoder signatures, so everything compiles.

A test should round-trip a ResultWrapper through JSON and check that the "result" key is read and written. Decoding an object without "result" should still fail because the field is missing. Decoding a payload with an unexpected key, in a strict format, should raise UnknownFieldException. The descriptor's serial name and its single element name are also worth pinning down, so a later edit cannot silently change the wire format.